The withdrawal amount view model reports its current state as the list items' base type, ItemState. The amount step's state is a separate type, so callers cannot read it correctly. The intent handler also needs the view model's state store and dispatchers under names it expects.

Today SetupFlowViewModel.getValue2 casts the delegate's value to ItemState. That is the list items' base class, not the withdrawal amount step's state. Whatever reads the amount entry, the commission pair, the loading flag or the mode off the view model therefore gets the wrong static type. I will type getValue2 as WithdrawalAmountUiState. I will also add a state() accessor so callers have a plain name to read it by. The cast still passes straight through to the delegate's value.

StateHandler 25 reads the view model by the names store and dispatchers. The class keeps these as delegate2 and analytics under other fields. Rather than rename the existing fields and disturb other users, I will add two final fields that alias the same objects. I will set them in the constructor next to the others.

Other view models, such as PayoutStateHolder, follow the same aliasing pattern. A test should check that getValue2 and state() return the delegate's WithdrawalAmountUiState. It should also check that store and dispatchers are the very instances passed in.